The EVM send screen no longer builds against the current helper classes and view models. It still refers to listener, observer and coroutine-task types by names that no longer exist. It starts its background work by handing task objects, with a trailing null argument, straight to `launch`, and those tasks no longer have that shape. It also reads view-model properties that have been renamed. The screen should compile again and wire up to the current helpers, with its behaviour unchanged: the same clicks, observers, fee loading and gas-query cancellation. Other screens are being brought in line the same way.

Today the fragment launches each of its lifecycle-scoped background jobs with `lifecycleScope.launch(block = X(this, null))`. That form only works if X is itself the coroutine block and takes a continuation-like second argument. The helpers it uses, including LoadNativeTokenInfoJob, AddressInfoCheckTask, SendSuccessCoroutine and the fee loader, now take only the fragment and expose a suspend `run()` or an `invoke`. The other screens are changing in the same direction, for example TokenDetailLoadCoroutine, DAppListLoader and BridgeHistoryLoadJob. So the root problem is a mismatch between how the fragment calls these helpers and what they now offer, plus stale names.

The fix I'm choosing is to launch an ordinary lambda and call the helper inside it. Inside that lambda `this` is the CoroutineScope, not the fragment. So every construction needs `this@WalletEvmSendFragment`, or `fragment` in the static-style callback that saves the recent address. Passing a bare `this` would either fail to compile or hand the wrong object to the helper.

I could keep the helpers as block objects so that `launch(block = …)` still works. I'm not doing that because it would mean reshaping every task class, and the rest of the codebase is already moving to plain suspend entry points. The fee loader is the one that is invoked through `()`, so I call it that way. The native gas query is now a suspend function, evmGasPollJob, and the token gas query is a class, GasPollingCoroutine, with `run()`.

The listener and observer types get their current names. AddressBookLauncherClick goes on the address book icon, and SendFragmentClickListener on the token row. SendAddressFillHandler and SendAddressPickerAction go on the recent and click-to-add labels. GasFeeUpdateHandler, TokenRatesHandler, GasParamsObserver and GasRefreshCountdownHandler are the observers.

The observed LiveData names move too. `sendViewModel.tokenData` becomes `addressLiveData`, and `gasViewModel.limitData` becomes `rateData`. `gasData` and `feeData` stay as they are. The view model's `queryJob` becomes `gasJob`. I still need to confirm that each handler's parameter type matches the value type of the LiveData it is attached to, because wrapping it in `Observer(...)` only compiles when they agree. The pairing also needs a second look so that the rates handler really belongs on `addressLiveData` and the params observer on `rateData`.

Behaviour has to stay put, and a few spots are easy to break. The gas queries must still cancel `gasJob` before assigning the new launch. Only the latest address or amount may produce fee data, and `getTokenEstimateFee()` still runs after the branch. `onResume` must start the fee loader only while the trimmed address text is empty. The address check must still run only when `sendParams.toAddress` is non-empty. The comment about assigning `isChainEnableAndSupportedERC4337` before the fee refresh remains true, since the order of statements in `initView` doesn't move. Elsewhere, view models are no longer read through `.value`, DBService exposes `tokenInfoDao` as a property, and NavigatorBridgeLambda is reached through `INSTANCE`. Any remaining `.value` or `getTokenInfoDao()` uses in this file probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd check that a second gas query cancels the first, so only one job's result reaches `feeData`. The fee loader should run on resume only with an empty address field. Each of the four observers should be registered on the intended LiveData and receive updates. A successful send should save the resolved address and then launch the success coroutine, while a failure shows the error toast.